When a viewer taps a product in a live room and the app opens a purchase page, the room is treated as closed. On return the stream has to restart. The room should be kept alive while the user shops. Other parts of the app also need a way to know whether the sale UI (cart, goods bubble) is active in the room.

Right now EngineManager is only a singleton that builds a LiveEngine from a context and media config. It holds no state about why a room is being left. Code that tears down the room on exit probably cannot tell a real close apart from a short trip to a purchase page. It also has no shared place to ask whether the cart or goods bubble is in use. The singleton already lives as long as the process, so I am putting two booleans on it: jumpingOut and saleVisible, each with a setter. That is simpler than threading extra arguments through activity intents or fragment callbacks.

The fields default to false, so a normal close still behaves as it does today. Callers still have to be wired up, and those need a look. The product-tap path should set jumpingOut before navigating, and the room's exit and teardown logic should check it and skip releasing the engine. The flag must be cleared again on return. Otherwise a later genuine close would wrongly keep the room. The sale UI should set saleVisible when it is shown and clear it when hidden.

A test should check two things. First, a room left with jumpingOut set is not destroyed and is reused on return. Second, the flag is reset, so a later close does tear the room down.